The last boss (actor kind 23) only has two frame images loaded, so its later attack phase has no third image to show. The boss2 entry already has a second-frame variant. The final boss should show its own third image, boss3ff.png, during that phase instead of repeating an earlier frame.

In Actor, kind 23 builds a two-slot frameImages array from /boss3.png and /boss3f.png. The test now sets the boss to phase 4 and expects phase to read 2, which looks like an index into frameImages. With only two slots, that index has nothing to point at. The fix is to make the array three slots long and load /boss3ff.png into index 2 through GameCanvas.loadCachedImage, the same way the other boss images are loaded. I am not changing the shared else branch, because the other actors still use two frames. I still need to confirm that /boss3ff.png ends up in the packaged resources.

The resource loader currently uses plain read calls, which can return fewer bytes than asked for. A larger archive holding a new image makes that more likely, so switching ResourceArchive to DataInputStream.readFully guards against truncated data. The test should pin down that phase 4 on the kind-23 boss maps to phase 2 and later returns to 0, with no exception while that image is drawn.